The request classes expose getters with a stray "m" in their names: getmUrl, getmParamNames, ismNeedAuth and getmMethod. These read badly and break normal Java naming. Constants are also misnamed, such as ImagePattern in XQuery and kEY_LAST_BOOT_TIME in NetworkUtil. I want these cleaned up to standard naming, with some redundant local variables removed along the way. Nothing should behave differently, so callers only need to follow the renames.

The getters in AbstractRequest carry the field prefix into their names: getmUrl, getmParamNames, ismNeedAuth, getmMethod. I'm renaming them to getUrl, getParamNames, isNeedAuth and getMethod. XQuery calls getmUrl in both prepareGet and the POST path, so those call sites have to follow. Other callers of these getters in the project probably exist too, and I still need to search for them. The static ImagePattern field is a constant in practice, so it becomes IMAGE_PATTERN, and makeImageUrlBySuffix uses the new name. The regex stays exactly as it is. The NetworkUtil key constant gets the same fix. Its string value "key_last_boot_time" does not change, so stored preferences still resolve.

This is a behavior-preserving refactor, so I'm keeping it mechanical. Inside AbstractRequest I'm also dropping locals that only copy fields or hold a constant, like url, needAuth, paramNames and valid, and using the fields directly. testParams still returns false when a required name is missing and true otherwise. doRequest still picks GET or POST and checks that at least two auth values are given when auth is needed. A test should pin this down: testParams with missing and with present keys, and the URL that prepareGet builds with and without params. A build-level check is enough to catch any caller still using the old getter names.